The drop handling for devices, ranges, slots and clips has explicit casts on each `withCopy( true )` result, even though those casts look redundant. They add noise and probably trigger redundant-cast warnings. I want the code to read cleanly, without the casts, and the cross-frame copy behaviour must stay exactly the same.

In four places this class turns a move across frames into a copy by calling `withCopy( true )` and casting the result back to the drop's own type: `DeviceDrop`, `RangeDrop`, `SlotDrop` and `ClipDrop`. When the frames match, the original drop passes through unchanged, and in the device, slot and clip cases so does one with a null `thisFrame`; the range case has no `thisFrame` check. The casts only make sense if `withCopy` returned some wider type. Dropping them is safe only if each drop type's `withCopy` already declares its own concrete type, for example through a covariant override or a self-typed generic. I still need to check each declaration. If one of them does not, the compiler will refuse the assignment, so any mistake shows up at build time rather than at runtime.

I prefer removing the casts to suppressing the warning, because the cast hides the real type contract. The same cleanup is happening elsewhere in the project, so this stays consistent with it. Tests should pin down three cases. A cross-frame drop comes back as a copy of the same concrete type. A same-frame drop is returned unchanged. A null `thisFrame` also leaves the drop untouched.